Reading a gzip-compressed protobuf message file in MessageFiles.read leaks the underlying file handle when the file is not actually gzip-compressed. Callers that probe or retry many files can run out of descriptors. The file must always be closed, even when reading fails early.

MessageFiles.read currently opens the file with Files.newInputStream and passes that stream straight into the GZIPInputStream constructor inside a single try-with-resources. The try only manages the gzip stream. The GZIPInputStream constructor reads and checks the header right away, so a non-gzip or truncated file makes it throw IOException before the resource is ever assigned. Nothing then closes the file stream, and the handle stays open until it is garbage-collected. The old comments in the converters ("Closing the gzip stream also closes the file stream") hold only once construction succeeds.

I'll declare the file stream as its own resource in the same try, before the gzip stream. Try-with-resources then closes it whenever the gzip constructor fails, and closes both in reverse order on success. A double close on the success path is harmless for a file stream. I prefer this over a manual try/finally around the constructor because it reads more cleanly and matches what the LatticeConverter and the two configuration/engine converters need too. Those converters get the same fix and a corrected comment. The MessageFiles method also needs the java.io.InputStream import.

A test should pass a plain, non-gzip file, expect IOException, and check that the file is no longer held open. One way is to wrap the stream and assert that close is called. Another, on platforms that lock open files, is to delete the file afterwards. The normal gzip read should still return the parsed message.